Our activities start one another through three different ActivityLauncher helpers that live in different packages and use different method names. The base activity is also imported from an outside package. Screen launching should go through one shared helper, and every screen should take its base activity from our own codebase. That keeps navigation consistent and easier to maintain.

BaseOrderActivity.start currently builds an Intent with the order id under ORDER_ID_KEY and hands it to ActivityLauncher.start from the util package. The class extends MActionBarFragmentActivity, which comes from com.welrevo.activity. Sibling activities import ActivityLauncher from util, utils or nav, and they call start, startWithIntent, startFromContext, startAndFinish or finishActivity. That scatter is the problem. I'm moving to ActivityJumpUtil in the common package. Plain launches become jump, whether or not they take an intent. The finishing variant becomes jumpAndFinish, and finishing alone becomes finish. I'm not picking one of the existing launchers to keep, because they already disagree on package and method names.

The base class now comes from basicres.base.activity. Its API should probably be checked to confirm it matches what the subclasses override. Here only the imports and the one call in start change. The intent contents and the class passed in stay the same. Other activities need the same swap, and a few bean imports also move to bean.contract. A test should check that start opens the given class with the order id extra set.